The `inputSession` field of `TextInputModifierNode`, and the matching constructor parameter, are typed as `ak1`. That name says nothing about what the object is, so the node is hard to read and maintain. The type should carry a meaningful name that says it holds the legacy text field's state.

Right now `TextInputModifierNode` keeps three collaborators: `state`, which is a `LegacyPlatformTextInputServiceAdapter`, `inputSession`, and `inputConfig`, which is a `PagingCallbacks`. The constructor assigns all three directly. The other two have readable types, but `inputSession` is typed `ak1`, which conveys nothing. Judging by its neighbours and the node's role in text input, that class probably holds the state of a legacy text field. I want to give the type a proper name, `LegacyTextFieldState`, and use it for both the field and the constructor parameter. The field keeps its name and the constructor keeps its shape and assignments, so the node's behaviour stays the same.

I could add a wrapper or alias in just this file, but that would leave the meaningless name everywhere else. Renaming the class itself is cleaner. The cost is that every reference has to move with it: the class declaration, whoever constructs this node, and any code that reads `inputSession` and expects `ak1`. I still need to check those call sites. The build compiling is the main check, and I don't see a behavioural test to write for this.